In ObsFourthSection, the accessor that returns the Active Directory groups users may belong to is called `xt()` and returns a collection of `bn`. Neither name says what it is. The method and its element type should have names that say what they are, so callers such as the API actions can be read and maintained.

`xt()` reads every `adGroup` element under the section and parses each one's `id` attribute with `Long.parseLong`. It wraps each id in a `bn` and returns the lot as an `ArrayList`. Only the doc comment says these are Active Directory groups. I'm renaming the method to `getAdGroups()` and the type to `ActiveDirectoryGroup`, in the same getter style used for ObsFirstSection's `getMailGroups()` and for the ObsUser getters. Nothing else about the behaviour changes: the tag name, the attribute, the parsing and the list type all stay as they are. A missing or non-numeric `id` still throws `NumberFormatException`.

The `bn` class itself has to be renamed. Every caller of `xt()` and every user of `bn` also needs updating, including imports like the one in AddUser, which now imports `ActiveDirectoryGroup`. I'll search the project for any remaining references to `bn` and `xt()`. The compiler checks most of this. A small test should still confirm that a section with several `adGroup` elements gives back that many groups, carrying those ids in order.